The dubbing subtitle row no longer compiles against its generated view binding, because the subtitle TextView is now exposed under a different name. The row should build again and still show the subtitle text, highlight colour and 83% scale as before.

In OneDubSrtVH, updateView reaches the subtitle TextView through binding.srtText. It uses that field to set the formatted English text, to pick colour c5 or c3 from viewModel.highlighted, and to scale the text to 0.83 on both axes. The subtitle view now probably carries an id that generates tvSrt, so srtText no longer resolves. ReciteOneSrtVH goes through the same subtitle view and moves to binding.tvSrt as well, which suggests a layout shared by both view holders.

I could rename the view back to the old id, but the id convention is already moving to tv-prefixed names, so I follow the binding instead. Every reference in updateView switches to binding.tvSrt and the logic stays as it is. I still need to search the module for other srtText uses. A check should confirm the module compiles and a bound row shows the text, the highlight colour and the scale exactly as before.